The exchange map screen switches the sliding menu's touch behaviour using bare numbers (2 when the map is shown, 1 when leaving it), so a reader cannot tell what mode is meant. The behaviour itself is right: while the map is visible, a swipe should not open the side menu, and after leaving the map, full-screen swiping should work again. I want this spelled out by name in the code, with no change in how the app behaves.

Right now `onResume` calls `sm.setTouchModeAbove(2)` on the `MainHome_Activity`'s sliding menu, and `onPause` calls `sm.setTouchModeAbove(1)`. The intent is clear from use: the map needs its own pan and zoom gestures, so the menu must not take swipes while the fragment is in front, and the usual full-screen swipe comes back when it goes. The literals hide this, and anyone reading has to look up the library to know what 2 and 1 stand for. The `SlidingMenu` class already has named constants for these modes, so I will import `com.slidingmenu.lib.SlidingMenu` and use `TOUCHMODE_NONE` in `onResume` and `TOUCHMODE_FULLSCREEN` in `onPause`. I prefer this to defining local constants in the fragment, since that would only repeat the library's values and could drift from them.

Behaviour has to stay exactly the same, so before I switch I will check that `TOUCHMODE_NONE` is 2 and `TOUCHMODE_FULLSCREEN` is 1 in the library version we build against. Nothing else in these methods changes. That includes the notification layout calls, hiding `rightbtn` and `tv_clickhere`, and the portrait lock in `onPause`. A manual check or UI test should confirm two things: a swipe over the map does not open the menu, and after leaving the map a swipe from anywhere on screen opens it again.